QuotationsPagerAdapter extends a base class with the unclear name `r` and imports it from the support library that way. The same pattern appears in the other pager adapters. It should extend the support library's FragmentPagerAdapter by its real name, so the class is readable and consistent with them.

Right now QuotationsPagerAdapter imports `android.support.v4.app.r` and extends `r`, and it is unclear what that name refers to. The class comment says getItem, getCount and createTabView must agree on positions 0 to 3, so the intended base is FragmentPagerAdapter. I'm changing the import and the extends clause to that class. PaymentsPagerAdapter gets the same rename, and there its overrides `a` and `b` become getItem and getCount. The new orders adapter already uses that form.

This adapter's overrides are outside the lines I'm editing. They probably still carry short names like `a` and `b`, and if so they won't override anything on FragmentPagerAdapter, so I need to check them and rename them as well. In QuotationsHomeFragment the caller passes `s()` and calls `e(true)`; those become getChildFragmentManager() and setHasOptionsMenu(true). A test should check that getCount returns 4 and that getItem returns a fragment for positions 0 through 3.